On Android 13 and newer, the music screen still asks for the READ_EXTERNAL_STORAGE permission. That permission no longer applies on those versions, so the request is pointless and may confuse users. The screen should only ask for it on versions below Android 13.

Right now `MusicActivity.initPermissions` always calls `CommonUtils.getPermission` for READ_EXTERNAL_STORAGE. If the result is non-null, it sets the storage icon and adds the permission to the list. This happens on every SDK level. From TIRAMISU onward, the platform replaces this permission with more specific media permissions, so showing a storage prompt there is useless. The crop, picture-flow and recording screens have the same problem, and I'm fixing them the same way so they all behave alike.

The simplest fix is a `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` guard in front of the existing call, plus an import of `android.os.Build`. I could instead move the version check into `CommonUtils.getPermission`, but that would change its behaviour for every caller, and I haven't checked what those callers expect. The comment already says the list may be returned empty, so an empty list on Android 13 should be fine. Still, I need to check whether this screen needs the newer audio-media permission to read music files. A test should confirm the list holds the storage entry below TIRAMISU and leaves it out at TIRAMISU and above.